The frame disposal path is hard to follow because its names say something different from what the code does. A call that reads as "remove" actually queues the frame for later disposal. Another that reads as "clear layout state" really tears down the frame's view. The frame's main view is also called a "controller". I want names that match the real behaviour, with the behaviour itself left as it is, so maintainers stop misreading when and where a frame is really disposed.

Today `AppFrame.dispose()` calls `controller.clearLayoutState()` and then `controller.dispatcher.frames.remove(this)`. The second call does not remove anything. `DisposeThread.remove` appends the frame to a queue and notifies, and the thread's `run` loop later calls `execute()`, which in turn calls `super.dispose()`. So the real disposal is deferred to that background thread, and nothing in these names says so. The field `controller` holds a `CanvasView`, and in both constructors it is assigned a view, so calling it a controller misleads as well. I am renaming rather than restructuring because the deferred-disposal design works; only the vocabulary is wrong. The field becomes `view`, the queueing call becomes `enqueue`, and `execute` becomes `disposeNow`. `disposeNow` keeps its `final` package-private form so only the thread calls it. The thread's loop stays as it is, including its break when it takes a null frame from the queue.

This spreads into other files. `DisposeThread` gets the renamed `enqueue` and calls `disposeNow`. `CanvasView` needs a `dispose()` in place of `clearLayoutState()`, and the dispatcher's `frames` field needs renaming too. Every reader of `AppFrame.controller` has to move to `view`; a project-wide search should catch them. While I am at it, the `CenteredPanel` show/hide pair, which is misnamed `clearLayoutState` and `computeSizes`, becomes `open` and `close`, and the dialog subclasses follow. A test should check three things. Both constructors set `view`. `dispose()` enqueues the frame rather than disposing it on the caller's thread. The frame's `Frame.dispose` runs only later, on the disposer thread.